The data-binding classes hard-code raw numeric resource IDs. Examples are 2131362628 for the root view tag, the color IDs passed to the gradient adapter, and the view IDs in the static id-to-slot tables. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to the named resources through the app's generated R class, with no change in behaviour.

DatePickerBinding2 passes bare integers in several places. It tags the root view with 2131362628 so the binding can be found from the view. It reads two colors, 2131100021 and 2131100017, for the title gradient inside the dirtyFlags & 56 branch. It maps three view IDs to slots 6, 7 and 8 in sViewsWithIds. The same literals recur across sibling bindings: TwoStepAuthBindingImpl, RangeSeekBinding2, ImageCardBinding4 and PremiumOfferPart2Binding. A mistyped digit in any of them would fail only at runtime, and the numbers go stale whenever the resource table is regenerated. I'll import com.priteno.R and swap each literal for its named constant. That gives R.id.dataBinding for the tag, R.color.status_text_get_context and R.color.green_light_color for the gradient, and R.id.date_picker_linear_layout, date_picker_app_compat_text_view and date_picker_frame_layout for the slot table. R is the generated source of truth, so using it is better than adding a local constants holder that could drift.

The slot numbers and the dirty-flag logic stay exactly as they are. The R constants are probably non-final in some build setups, such as library modules. They are used only as method arguments here, not in switch cases, so that is fine. Other bindings in the package probably still carry literals and need the same treatment, and RangeSeekBinding2 needs a look to make sure R resolves there. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that views 6–8 resolve to the expected fields.